Across the app's screens, layout sizes, API-level checks and request codes are written as bare numbers: -1 and -2 for view sizes, 28 for the Android version gate when reading an app's version code, and 101 and 102 for the camera and gallery results. Anyone reading or changing this code has to remember what each number means, and a listener that starts the camera repeats the request code instead of sharing it with the activity that receives the result. Make these values readable by name, with no change in how the app looks or behaves.

Right now the activity builds its views in code and passes raw integers to the layout parameter constructors. `matchWidthParams` returns `LinearLayout.LayoutParams(-1, -2)`, `buttonParams` uses `-1` for width with a dp height, the page container is added with `ViewGroup.LayoutParams(-1, -2)`, and the title bar's back and end buttons and the location row's "take" and "more" buttons are sized with `-2` widths. `getVersionCode` switches on `Build.VERSION.SDK_INT >= 28` to decide between `getLongVersionCode()` and the deprecated `versionCode` field. The numbers are correct, but nothing says what they mean.

The need is readability and keeping one definition for shared values. -1 and -2 are the framework's `MATCH_PARENT` and `WRAP_CONTENT`, and 28 is `Build.VERSION_CODES.P`. Because they are compile-time constants with the same values, swapping them in changes no generated behavior. The request codes are a different case. `REQUEST_CAMERA` and `REQUEST_GALLERY` already exist as package-private constants on `MainActivity`, and their comment says 101 and 102 are the camera and gallery codes. The camera click listener still passes a literal 101 to `startActivityForResult`, though. If someone renumbers one side, results would stop matching. I'll make both constants public and have the listener use `MainActivity.REQUEST_CAMERA`. The gallery path should use `REQUEST_GALLERY` in the same way.

I could define my own local constants for the sizes, or add more helpers like `matchWidthParams` for every shape. I'd rather use the framework names directly, so a reader sees exactly the same thing any Android documentation shows. For the layout params I reference the constants through the class being constructed (`LinearLayout.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams...` for the page). Values are inherited, so any would compile, but matching the constructor keeps each call self-consistent. I'm leaving the weighted `LinearLayout.LayoutParams(0, -2, 1.0f)` calls for the title and the position label as they are in this pass. The 0 width with weight is the idiom for "fill remaining space" and has no named constant, though the `-2` there probably deserves the same treatment later.

Edge cases are mostly about not changing anything. `Build.VERSION_CODES.P` equals 28, so devices on exactly API 28 still take the `getLongVersionCode()` branch, and a null `PackageInfo` still returns 0. Making the request codes public widens their visibility, but their values stay 101 and 102. Only the result handling must keep matching on the same constants, which it already does if `onActivityResult` compares against them. I'll still check that, plus `REQUEST_DELIVERY_PHOTOS` at 104 and the permission request code 103 used in the listener, which stays a literal for now.

The same cleanup belongs in the sibling classes so the codebase reads consistently. The sticker scanner's frame and card params and its vibration gate on API 26 change too. So do the settings listener's `getSystemService("vibrator")` string and its API 26 check, and the action listener's permission strings, the `PERMISSION_GRANTED` comparison, and the image-capture and get-content intent action strings. Those classes need imports for `Manifest`, `PackageManager`, `MediaStore` and `Context` where they now use those names. Some files also gain imports like `Gravity` and `InputType`, which probably means they have more literals to convert further down.

Since this is meant to be behavior-preserving, a test should pin down that nothing moved. `matchWidthParams()` should still report width -1 and height -2, `buttonParams()` should keep width -1 and the 6 dp vertical margins, and `getVersionCode(null)` should still return 0. The camera intent should be started with request code 101 and handled under the same code. A quick run through the login, delivery and location screens should show identical layouts.